Some local names in the design-format readers are hard to follow. In the image row decoder, the output row offset and the running output index are called `out0` and `out1`. These names look like channel numbers, and they sit right next to a comment about channels 0, 1 and 2. In the DXF entity drawer, the entity's group list is called `g`, which says nothing about what it holds. I want these renamed to descriptive names so the code is easier to review. Nothing the code produces may change: the same pixels and the same drawn or omitted entities.

The row decoder computes `(y / step) * out.width` as the start of the output row. It then walks x by `step` across the source width while a second counter steps through `out.colors`. Each decoded byte is ORed into that slot, either replicated to gray when `colorChannels == 1` or shifted by `16 - channel * 8`. The two counters are named `out0` and `out1`. The comment just above talks about channel 0 and channel 1, so a reader can easily take `out1` for "output of channel 1" when it is really just an index. I'll call the first `rowStart` and the second `index`. That says what they are, and neither name collides with anything else in that loop.

In `drawEntity`, the parameter `g` is the list of `Group` code/value pairs for one entity. It feeds every `get(g, code, default)` call: the group 67 and extrusion checks on 210, 220 and 230, the coordinates at 10, 20, 11 and 21, the radius and angles at 40, 50 and 51, the polyline loop over items, and the closed flag in bit 1 of group 70. A single letter here makes the long chain of group-code lookups harder to scan. I'll rename it to `props`, since it holds the entity's properties. I'm avoiding `groups` because the loop variable already iterates `Group item`. I also considered renaming `item`, but it reads fine and keeping the rename small limits the risk.

These are purely local names: a method parameter and two loop-scoped ints. No caller can see them, so nothing outside these methods needs to change. The only hazard is missing an occurrence, or shadowing an existing name in the same scope. I'll check that neither `index` nor `rowStart` already exists in the enclosing decoder method, and that `props` is not a field that the body relies on. The compiler will catch a missed `g` or `out1`, because the old name will no longer resolve. A shadowing mistake would compile silently, though, so the scope check matters more.

Behaviour has to stay exactly the same. The arithmetic, the `x += step` and `index++` stepping, and the OR into `out.colors` all stay as they are. Every `get` keeps its group code and default, including `Double.NaN` for coordinates and `1` for group 230. The comments stay where they are.

For testing, the existing round-trip checks should be enough if they cover a multi-channel image with `step > 1` and DXF input with LINE, CIRCLE, ARC and a closed polyline, plus an entity that gets omitted because group 67 is set. If those aren't covered, I'd add a case that decodes a small subsampled RGB image. It would assert the packed colours at known indices and assert the omitted count and the point lists for a mixed DXF sample, so any accidental swap during the rename shows up.